The interest-card manager does not hold all the state its callers now use. The feed controller and the channel content tab expect it to track guide and topic card insertion, which text and image cards were shown, and a separate offer state and show count for the home channel (100) and the secondary channel (923258246). Those callers cannot build until the manager keeps this state and exposes whether the user has chosen interests and whether the interest card was shown.

Right now the manager keeps `hasInterest`, computed once at construction by OR-ing two stored flags, plus `firstRun`, `tipRead`, and the card id and shown flag used by `hasCardId()`. The controller already clears `pendingGuideCard` when it inserts a GuideCard into channel 100. It also treats a show count of -1 as "not yet read, load from preferences". The content tab sets `homeCardPending` on pull refresh. None of these fields exist on the manager, so I add them as public fields. Every show count starts at -1 so the lazy preference load works. The boolean flags start false. A short comment will say which channel each home and secondary group belongs to.

I also add two accessors. `hasSelectedInterest()` reads the first interest preference key each time it is called. Unlike the cached `hasInterest`, it sees a choice the user makes after the manager is built, and it ignores the second key, so the two can differ. `hasShownInterestCard()` just returns `cardShown`, so callers don't touch the field directly. A test should check that the show counts start at -1 and the flags start false. It should also check that `hasSelectedInterest()` follows a preference change made after construction, and that `hasShownInterestCard()` becomes true once the controller inserts the interest card.